Markdown rendering of message text is handled by a general UI helper in an unnamed package, which the About screen and several chat message view holders all call into. Markdown handling should sit in one dedicated, testable utility within the SalesIQ util package, and callers should render the same way as before.

Today the About screen builds a SpannableStringBuilder from the formatted copyright string and passes it to UiHelpers.applyMarkdown. That call takes the context, the text, the primary text colour, an alpha step of 2, the kinds RegexLink and RegexUri, and no link span. The audio, file and article view holders use the same helper for message text. I want markdown in its own MarkDownUtil object in com.zoho.salesiq.util. It will have getMarkDown to list the kinds a text holds and applyMarkDown to turn those kinds into spans. That is better than adding more to a catch-all helper class, and it lets Robolectric tests cover the parsing.

In this fragment the change is a swap of the import and the call, with the same arguments. So MarkDownUtil needs a Java-visible overload that takes a single colour, an int alpha, the kind list and a nullable ClickableSpan. The setMovementMethod call stays as it is, or the link spans will show but not respond to taps. Tests should check three things. The markers are dropped, with the spans at the right offsets. A [text](url) link keeps its URLSpan and isn't styled again as a bare URI. Only the kinds in the list are applied. Other callers of UiHelpers.applyMarkdown probably still need a look.